The live SDK's priority-song flow has to resolve room users by uid to build its broadcast message, but LiveUserManager's lookup isn't reachable through the small abstraction the SDK expects. LiveUserManager should be usable wherever the SDK asks for a room-user lookup.

LiveUserManager already has suspend getLiveUser(userId), which checks the in-memory userCache first, then the stored record, then the network, and returns null when a cancelled network wait ends the lookup. The SDK side calls findRoomUserById(sdk.userRepo, songKey) and, when that yields no user, skips the priority message while the record update has already happened. So what it needs is a uid lookup that returns a nullable RoomUser. Rather than letting the SDK depend on the whole manager, with its DAO, resources and scope, I'm making LiveUserManager implement the new UserNameRepo interface in the live utils package and marking getLiveUser as override.

The signature stays the same: Long in, RoomUser? out, suspend. So existing callers and the lookup order don't change. Wherever OkeLiveSdk is built, the manager still needs to be passed in as its userRepo. A test should use a fake UserNameRepo that returns null and check that no priority message goes out, and a second one that checks a cached user is returned without a network call.